The notice screen can crash or misbehave when its code lists are missing. If the notice-type codes are unavailable, building the type spinner fails. The urgency radio group checks the wrong list, so it cannot warn correctly about missing urgency codes. The screen should instead degrade gracefully.

When building the notice-type spinner, the code first adds an "all types" entry with an empty code. It then iterates listTZLX and adds every entry. If listTZLX is null, the for-each throws a NullPointerException and the activity dies. I'll wrap the loop in a null check. The spinner then still shows the "all" entry, and select() keeps receiving the empty code that means all types. I'm choosing that over a toast-and-bail because the spinner is still usable with just that one option.

The urgency block loads JJCDlist from SysCode.getCodes("FIN_Annuciate_Import") but tests marryList for null, which looks like a copy-paste slip. When JJCDlist is null and marryList isn't, addView would get a null list. When marryList is null, the "no data" toast shows even though urgency codes exist. Checking JJCDlist fixes both. A test should open the screen with no notice-type codes and with no urgency codes, and confirm there is no crash and the toast appears only in the right case.